The preference helpers' plain getters have stray numeric suffixes: getString2, getInt2, getLong2, getFloat2 and getBoolean2. The same suffixes show up on related helpers elsewhere, such as the tracker's global-property and exposure-tag methods, the log manager's init and nick setters, and the push manager's bind and unbind helpers. The names imply a second variant that does not exist, and they make call sites hard to read or find. The helpers should go by their plain names, getString, getInt and so on, and their behaviour should not change.

Right now the getters in PreferenceUtils are getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one forwards to its OrDefault counterpart with a fixed fallback: null for strings, -1 for int, long and float, and false for boolean. Inside the class, the string-list reader and clearStringList both read the list count through getInt2, and the reader reads each element through getString2. The "2" does nothing except muddy the API. I am going to drop it so the names match the setters and the OrDefault variants.

This is a pure rename. The method bodies and the defaults stay exactly as they are. That includes the current quirks. A stored -1 still cannot be told apart from a missing key, so a missing list count reads as -1, the read loop runs zero times, and clearStringList removes nothing but still resets the count to 0. I rename the methods outright rather than keep the old names as deprecated wrappers. Keeping both would leave the same ambiguity the rename is meant to remove, and all callers live in the project, so every one can be updated now.

The work outside this class is updating callers. The internal calls in the string-list code switch to getInt and getString. Other files use the same suffix pattern and get the same treatment: AnalyticsTracker's setGlobalProperty, setExposureTag, startExpoTrack, updateUserAccount, skipPage, updatePageName and updatePageProperties; TLogManager's init and setUserNick; and AgooMgr's private bindUser and unbindUser. I still need to search the whole project for any remaining getXxx2 callers of PreferenceUtils and fix them, because the build fails until every reference is gone. Before renaming, I also need to check that PreferenceUtils has no existing method with the same parameters that a new name would collide with.

Tests should pin down that behaviour is unchanged:
- A missing key yields null, -1 or false as appropriate.
- A stored string list reads back capped at maxSize.
- Clearing a missing list leaves the count at 0.